The maintenance request sync code no longer lines up with the request model and the view model. Updated and created requests should stamp the client-side update time. Attachment errors should be reported through the view model's error path. The owner's maintenance instruction and disbursement balance should reach the instruction sheet, not the attachment event stream. Right now the instruction sheet can't reliably show the instruction, spend limit, owners and available funds.

In the update branch, the runnable copies viewModel.request with updatedDateTime set to DateUtils2.currentDateTime(). In the create branch, it sets both createdDateTime and updatedDateTime to the same now. The request model's timestamp now seems to be clientUpdatedDateTime, so both copies should set that field. The create branch must keep created and updated equal. The attachment subscription's error callback calls reportError(it, inspectionId), but the view model's reportError takes an AppError. I'll pass the throwable cast to AppError. That cast assumes the attachment stream only ever fails with AppError, which I still need to check. A plain Throwable would otherwise blow up inside the error handler.

The bigger problem is the agreement lookup. It builds a MaintenanceInstructionWithDisbursementBalance and posts it to attachmentEvents, which is the UI-event stream. The instruction sheet handler in MaintenanceEventHandler reads its data from canSubmitLive, so nothing ties the two together. I'd rather not overload an existing LiveData. I'll give MaintenanceRequestViewModel a dedicated instructionWithBalance LiveData and a landlords list. The runnable posts to the LiveData, and the handler reads from the same two members. Other callers need renames to match: the click listeners, MaintenanceCallback and the event handler's args and priority field. Tests should pin down that an update sets clientUpdatedDateTime, and that a create sets createdDateTime and clientUpdatedDateTime to the same value. They should also check that the agreement result lands in instructionWithBalance and not attachmentEvents, and that landlords gets filled from findLandlordsByAgreementId.